After logging in, the saved counts for the three order tabs do not reliably match the number of orders each tab actually lists, so the badges can mislead shippers and vehicle owners. On every login, each tab's count should equal its real row count, for both account types, replacing whatever was stored before.

The login flow stores three numbers that the order tabs read back through SharepreUtil.getCount1, getCount2 and getCount3. I need to check where those values come from today. My guess is they are filled from something other than the tab queries: a field in the login response, a page size, or a total that mixes states. That would explain why they drift from what the lists show. The fix I want is to derive each count from the same backend data the matching tab displays, and to write all three on every login. Re-logging in as another user must then overwrite the previous account's numbers rather than leave them in place.

The test should cover both account types against the real backend. First, a shipper (type "01") whose load has an affirmed offer from an owner should see 1 0 0. Next, the same shipper posts a second load that the owner moves to running. The owner (type "05") then logs in and should see 1 1 0. That checks the first two tabs count separately, the third stays at zero, and the second login replaces the shipper's values. I still need to look at how the owner's tab queries differ from the shipper's.